The event repository contract is out of step with how the app now uses it. Consumers want the current driver's latest duty status, refreshed whenever it changes and empty when there is none. Today they only get a stream of individual events. Malfunction and diagnostic reporting also needs to know how long a code was active within a time range, not just how often it was logged. The contract should also use the duty status and event entity types from their shared modules. Its meaning of "has event" and "count" should be written down.

Today the interface exposes `observeAll()`, which, per its doc comment, emits events one at a time, while `observeByDateRange` emits whole lists. Anyone who wants "what is the driver's status right now" has to fold that stream into a latest value themselves. The implementation already keeps a `latestEvent` flow of nullable `DutyEvent`. The new status provider wants to pass that straight through. So I replace `observeAll()` with `observeLatest(): Flow<DutyEvent?>` and rewrite the doc comment to say it emits null when there is no event and re-emits on change. Every caller of `observeAll` and every fake implementation will need updating, which I still need to track down. The `DutyStatus` and `EventEntity` imports move to `duty` and `event` to match the implementation and the malfunction logger.

For malfunction reporting I add `getDurationMillis(owner, range, code)`. I document `countInRange` as counting start events. I document `hasEvent` as true while the last start has not been followed by its end. That matches how the recorder decides whether a code is active. I chose a separate duration query over having callers combine counts with `findAfter`-style lookups, because pairing starts with ends and clamping belongs in one place.

The edge cases for duration are several. A start before the range with its end inside should count only from the range start. A start with no end yet should probably run to the range end. Several start/end pairs should add up. A range with no start at all gives zero. Tests should pin each of these. They should also check that the latest-event flow emits null initially and a new value after a save.